The seva page test can fail by chance. After the clock is advanced by one minute, it checks each row's "Starts in" text only against the minute read afterwards. If the real minute changes while the rows are being redrawn, a correct row fails the check. The test should accept either the minute before or the minute after the redraw, as the first check already does.

In the test, the first pass over the nine rows already allows for the clock ticking over. It compares each row's " Starts in" suffix with startsIn(own(row), after), and only if that fails does it assert against the minute captured before the activity started. The second pass, after idleFor(Duration.ofMinutes(1)), reads minuteOfDay() once into now and asserts every row against that value alone. A row written just before a minute boundary and checked just after it counts from a minute that is one too old, so the test fails even though the activity behaves correctly.

My plan is to move the before-or-after comparison into one private helper, assertStartsIn(row, before, after), and call it from both loops. For the second loop I capture before just ahead of idleFor and after just following it. This puts the rule in one place instead of copying the fallback inline. The first loop still overwrites each subtitle with "Starts in ?", so the second loop can only pass if the page actually rewrote its rows. The helper's failure message is still the row text, with the suffix compared against the before-minute expectation.